Several modal windows (rules editor, avatar picker, AI option picker, player count picker) each build the same "close" button at the bottom by copy-paste. Any tweak to its look or behaviour has to be repeated everywhere. We want one shared definition that every modal window uses.

Today WindowRulesEdit, like WindowSelectAvatar, WindowSelectAIOption and WindowSelectNumPlayers, builds its own TextButton with the "button_normal" style and the name "close". It attaches a ClickListener that calls hide(), then adds the button to getButtonTable(), sized at 1.5× its width and 1.3× its height with padTop(appGlobal.pad). The only parts that vary are the label and the padding, so the natural home is the common base class, WindowModal. I'll give it a protected method that takes the text and the top padding and reads the skin through getSkin(), so subclasses don't pass their own. WindowModal then needs imports for TextButton and ClickListener.

I'm not building the label inside the base class, because it has no access to appGlobal's language lookup, and some windows may want other text. The subclasses can probably drop their now-unused TextButton and ClickListener imports, but that still needs a look, since other code in those files might use them. Tests should check that the button is still named "close", is sized and padded the same, and hides the dialog when clicked.